Several JiBX binding classes in the HCFD model, including DMECertificationImpl, produce a steady stream of "unnecessary cast" warnings. The unmarshalling context is cast to an interface it already implements, cloned nodes are cast to Node before being returned, and unmarshal results are cast to the interface type the setter already accepts. The noise hides warnings that matter and makes the binding code harder to read. I want these redundant casts cleared from DMECertificationImpl and its sibling node classes. Behaviour must not change: the same elements are recognised, unmarshalled and cloned exactly as before.

The clone method in DMECertificationImpl builds a new instance, copies the display label, sets the node parent and calls copyFrom, then returns it as (Node) clone. The JiBX helpers take an UnmarshallingContext named ctx. Every isAt check, both in JiBX_hcfd_binding_test_2_0 and in the unmarshal routine, goes through ((IUnmarshallingContext) ctx). The branch for DME-CMNCertificationFormInfo also casts the result of ClaimAttachmentImpl.JiBX_hcfd_binding_unmarshalAttr_2_0 to ClaimAttachment before passing it to setDmecmnCertificationFormInfo. The code is correct, but most of these casts add nothing.

Here is why each one is redundant. UnmarshallingContext is the concrete JiBX runtime class, and it probably implements IUnmarshallingContext. If so, calling isAt on ctx directly binds to the same method, and the cast is a no-op. The clone object is an instance of this class, which extends NodeImpl, so it is already assignable to Node. The unmarshalAttr helper returns the concrete impl type, which is assignable to the ClaimAttachment parameter. Since every one of these is an upcast, the compiler and IDE flag them all.

I could silence the warnings with a suppression annotation, or change the helpers to take IUnmarshallingContext instead. Both are worse. Suppression hides future warnings that are real. Changing parameter types alters the signatures of static methods that other binding code, such as JiBX_hcfd_bindingMungeAdapter and sibling impls, calls by exact type, so the edit would spread. Dropping the casts keeps every signature and every call target the same. The only thing that changes is the source text.

I have to take care not to remove the cast that does work. Inside the same call, obj.getDmecmnCertificationFormInfo() is cast to ClaimAttachmentImpl before it reaches JiBX_hcfd_binding_newinstance_2_2. That is a downcast from the interface the getter returns, and the helper needs the concrete type, so it stays. The StringPropertyImpl and IntegerPropertyImpl calls for CertificationType and DMERequiredMonths stay as they are too. I also need to check setDmecmnCertificationFormInfo for overloads. Removing a cast on an argument can change which overload the compiler picks, and if a second overload exists the cast may be choosing between them. With a single setter taking ClaimAttachment, nothing changes. Once the casts are gone, the IUnmarshallingContext import may no longer be used, and I should look at that.

The same pattern repeats across the sibling node classes: COBInfoImpl, ClaimRequestForInfoDetailsImpl, CoverageImpl and others. Each has the (Node) return in clone, the ((IUnmarshallingContext) ctx).isAt form, and interface casts around MaintenanceInfoImpl unmarshal results. I will make the same edit there in the same pass, so the warnings go away together and the binding classes stay uniform. COBInfoImpl even has a doubled (MaintenanceInfoImpl) cast that can collapse to one.

Because this is meant to change nothing at runtime, tests should confirm that. JiBX_hcfd_binding_test_2_0 should still return true at CertificationCodeIndicator, DME-CMNCertificationFormInfo, CertificationType and DMERequiredMonths, and false at an unrelated element. An unmarshal round trip should fill the form info when its element is present and set it to null when absent. Clone should return a Node with the given parent and the copied display label. A clean compile with no new warnings is the other check.